The documents tab of the shared-media screen no longer fits the code around it. Its selection updates, its read of a tapped document's location and type, and its URI helper calls all go through APIs the rest of the app has moved away from, so the screen is out of step with the current media model and selection state. The tab should again react when document or media selections change. Tapping a document outside selection mode should open it in an external viewer, whether it is stored as a content URI or as a local file.

Right now DocumentsFragment subscribes to viewModel.documentSelection.selected and viewModel.mediaSelection.selected through a method called i, whose name is unclear. They feed onSelectedChanged and onCheckedChanged respectively, which refresh the shared count, title and menu. When a document is tapped outside selection mode, the fragment reads media.attachment.uri and media.getMimeType(). It checks FileUtils.isContentUri to decide whether to hand a parsed Uri straight to ACTION_VIEW. Otherwise it builds a File and, on API N and above, wraps it with FileUtils.getUriForFile. If no viewer accepts the real type, it retries with "text/plain".

The MediaBundle now exposes its data through mediaEntity, so I read path and mimeTypeName from there. The selection holders expose selectedItems as ordinary LiveData, which I subscribe to with observe(this, …). ForwardActivity makes the same kind of switch to observe and getValue, so I am following the direction the codebase is already taking rather than adding an adapter around the old accessors. The URI helpers now go through UriUtils. I use isContentUriString for the string check and UriUtils.getUriForFile on the N-and-above paths, including the text/plain fallback, so both places build the file URI the same way.

The control flow stays as it is. A null path still returns early. The content-URI branch and the file branch keep the same intent flags, the startActivityForResult request code 500 and the pre-N Uri.fromFile path. One thing to check is whether mimeTypeName can be null for some documents. The old getMimeType() may have had a fallback, and setDataAndTypeAndNormalize with a null type behaves differently. The other callers of the old FileUtils helpers and of the selection accessors need a look so nothing still relies on them.

A test should cover four cases. Tapping a document whose path is a content URI fires ACTION_VIEW with that exact Uri and type. Tapping one with a plain file path goes through the provider URI on N and above. A tap in selection mode only toggles the selection. A change to either documentSelection or mediaSelection updates the title and menu.